The OrderDetailTest step that sets a target date through the Material date picker is fragile. It selects midnight UTC, so the date the app displays or stores can move to 14 March in time zones behind UTC. The test should stay on 15 March no matter which default zone it runs in.

The test reaches into the MaterialDatePicker through reflection, gets its SingleDateSelector, and selects an epoch-millis value built from 15 March 2025 at start of day in UTC. That instant is exactly midnight UTC. Any code that turns the selection back into a local date probably uses the device's default zone, and in zones west of UTC that instant is still 14 March. The date that later goes with the TimePickerDialog step would then be one day early. That dependence on the machine's zone is the likely cause of the flakiness.

I want to keep selecting through the selector rather than change how the app converts the value, because the picker's contract is UTC-midnight millis and the app code is outside this fix. I'll use noon UTC instead: 15 March at 12:00 built with toInstant(ZoneOffset.UTC). Noon maps to 15 March in every offset from −12 to +11, and the picker still resolves it to the same calendar day. The test should still assert that the target date shows 15 March.